The Template2 button listener styles its popup menu and date picker through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, so the wrong theme or a crash can result. The popup overlay and date-picker theme should be referenced reliably by their named style resources.

Right now Template2ButtonListener wraps the activity in a ContextThemeWrapper built with the literal integer 2132017497, then passes the literal 2132017524 to MaterialDatePicker.Builder.setTheme. Those numbers only mean something for one particular build of the generated R class. Once a style is added or removed, the IDs can point at some other style or at nothing. From the surrounding usage they are probably the popup-overlay theme and the date-picker overlay. Template1ButtonListener uses the same two literals, and in that listener they are being replaced by R.style.Theme_WeeklyPlanner_PopupOverlay and R.style.ThemeOverlay_App_DatePicker, so I use the same named references here.

I have to check that R is imported in this file. The Template1 listener gets an import of com.rallerel.weeklyplanner.R, and this file probably needs the same one. Template2's menu inflate call may also use a numeric ID, and if so I should switch it to its R.menu name in the same way. Behaviour stays otherwise the same. A useful test opens the popup and the date picker and checks that each one comes up with the expected theme.